Simple Simon no longer builds or behaves correctly against the shared Klondike-style base class and card API, which now use a single set of names for layout, dealing, run checking, movability and hit-testing hooks. The game still uses the older names, so its overrides either fail to compile or would never be called. Bring Simple Simon into line with the common naming so that it lays out its board, deals its ten columns, applies its same-suit run rule and answers touch queries the same way it did before. The other games are being updated in the same way.

Simple Simon currently overrides `layoutCards`, `computeLayout`, `dealCards`, `canContinueRun`, `pickCardsAt` and `isMovableCard`, and it calls `TCard.getWidth`/`getHeight`, `scoreBoard.setOffset` and `offsetY`, `card.setArea`, `addToTableau`, `turnFaceUp` and `isSequenceMovable`. The sibling games use a mix of names for the same ideas (`onSizeChanged`, `layoutPiles`, `layout`, `moveTo`, `boardMargin` and others). The shared base and card types are being settled on one vocabulary, and each subclass has to follow it. For Simple Simon the hooks become `layoutBoard`, `setupLayout`, `onDealt`, `isRunSequence`, `getCardsAt` and `canBeMoved`. The helpers it calls become `getCardWidth`/`getCardHeight`, `setPosition`/`originY`, `setSlot`, `addCardToColumn`, `flip` and `isInMovableRun`.

I am doing a plain rename here and not adding adapters that keep the old names and forward to the new ones. Forwarding methods would leave two names for every hook, and that mix is the very thing this cleanup removes. The other games are being moved to the same names, so a consistent rename per subclass is the simplest approach. The logic stays as it is. The card width is still the view width divided by `columnCount + 1`. Spacing is still the smaller of 30% of the card width and the even gap across `columnCount + 1` gaps. `tableauTop` is still 10 below the score board origin. The deal and the run rules do not change.

Three methods carry `@Override` but probably no longer match anything in the base: `hideCounter`, `tryRecycleStock` and `useCompactLayout`. If the base no longer declares them, keeping the annotation breaks compilation, so I drop it. The cost is that if the base now calls an equivalent hook under another name, these bodies become dead code without any warning. `hideCounter` is harmless because `onDealt` calls it directly. `tryRecycleStock` returning true and `useCompactLayout` returning true still need checking against the base, to confirm that nothing there now expects an override under a different name. Otherwise Simple Simon could quietly lose its compact layout or its stock behaviour.

The other edge cases are the ones the current code already guards. When `lastPlayIndex == 3`, both the stacking check and `isRunSequence` return true. A target with a negative suit is an empty column and accepts any card. `canBeMoved` only allows a move when the super check passes and `isInMovableRun` also accepts the card. None of these conditions change. I also update the comments that name `canContinueRun` and `isSequenceMovable`, so they point at the new names and don't send readers to methods that no longer exist.

Beyond this file, any caller that uses the old public names on Simple Simon needs the same update, for example view code calling `pickCardsAt` or `layoutCards`. The base class must actually declare each of the new hook names with compatible signatures. If one is missing or misspelled, `@Override` will catch it at compile time, which is why I keep the annotation on every method that is meant to override.

For tests, I want a deal on a fresh game to give rows of 10, 9, … down to 3 cards, for 52 in total, with columns 0 to 2 ending at 8 cards and column 9 at 1. Every dealt card should be face up and enabled. A portrait width of 1080 should give a card width of 98. `isRunSequence` should accept a face-up, same-suit card one rank lower and reject a different suit. `canBeMoved` should refuse a card that sits above a broken run. `getCardsAt` should return the same cards that `findCardsAt` returns for the same point.